The view binding class for DisSaveFileListActivity looks up its recyclerView, layoutPercent and uploadPercentageTextView through an unclear helper, Utils.c. Other bindings in the app are moving to Butter Knife's descriptive Utils API. This one should match, so it stays readable, consistent and maintainable.

Right now the constructor fills three fields: recyclerView as an XRecyclerView, layoutPercent as a LinearLayout and uploadPercentageTextView as a TextView. Each one goes through Utils.c with the root view, the resource id, a field description and the expected class. The name says nothing about what the helper does. Judging by its arguments, it finds a required view and casts it to the given type, so findRequiredViewAsType is the matching descriptive call. The sibling bindings (WorksTxtActivity, EvidenceFragment, InviteActivity and others) get the same treatment. Some of them also replace Utils.a with findRequiredView or castView, and the listener's a with doClick.

In this class I only swap the method name. The ids, description strings and target classes stay the same, so lookup and failure messages should not change. Every id must still resolve in the layout, because a missing one should still fail at bind time. The unbind override and the imports probably need a quick look too. A test should inflate the layout, bind it, and check that all three fields are non-null and have the right types.